The chapter-count lines in the album list adapter build their format arguments by hand: an explicit Object array and manual Integer boxing. This is noisy and hard to read. The string formatting should read like ordinary Java while showing the same text as now.

When a list item is bound, the adapter picks `album_max_chapter_index_finish_format` or `album_max_chapter_index_format` depending on `isFinished()`. Either way it passes `getMaxChapterIndex()` wrapped in `new Object[]{Integer.valueOf(...)}`. `Resources.getString(int, Object...)` is varargs, so javac already creates that array and autoboxes the int. Writing it out by hand adds nothing and makes two long lines harder to scan. I'll pass the int directly. The compiled call stays the same, so the formatted text does not change. I'm leaving the two branches separate, because they choose different resource ids and folding them together would muddy the finished/unfinished logic.

I'm doing the same cleanup in the favourite-album presenter. There, `Long.valueOf((long) page)` goes through a temporary before being put into the params map, and a plain `(long) page` autoboxes to the same Long. No test is needed beyond checking that both chapter strings still render the index.